When the splash screen opens home, home loads its exit ad in onCreate. By then the splash is already paused and home is not yet resumed, so the ad library finds no activity and the exit ad never gets cached. Pressing back on home then cannot show it. The ad networks need an activity to be available during that hand-off between screens.

Right now ActivityLifecycleTracker records an activity in one callback that is not shown here, probably onActivityResumed. It clears it in onActivityPaused when the paused activity is the one held. Android pauses the outgoing screen before it creates the incoming one. So while home's onCreate runs, getResumedActivity returns null, and AdLibraryContext.getActivity falls back to whatever initActivity set, if that is still not finishing. The splash is finishing, since CLEAR_TASK finishes it, so the ad load has nothing to use. I want the tracker to hold the activity that was most recently created, started or resumed. I'll set it in onActivityCreated and onActivityStarted, and clear it only in onActivityDestroyed, and only if it is the same instance. A paused activity is still a valid host until it is destroyed, and the identity check keeps the late destroy of the splash from wiping out home.

The method keeps its name, so callers don't change. I'll update its doc, the class doc, and the comment in AdLibraryContext. The test should follow Android's real order: pause the splash, create home, check that ad "13" is cached, then resume home and destroy the splash. Back should then show the exit ad instead of finishing.